In UserInfoActivity, the XXPermissions callbacks for the camera and gallery avatar options take parameters named `list` and `b`. A reader can't tell which list is which or what the flag means. I want names that say what they carry, in line with the naming cleanup going on in the other activities. Behavior must not change. This matters because the `if` on that boolean decides whether the camera or picker opens.

Right now both anonymous OnPermission implementations in the avatar popup declare `hasPermission(List<String> list, boolean b)` and `noPermission(List<String> list, boolean b)`. In `hasPermission`, the code branches on `b`. When true it calls `PictureUtils.openCamera` or `PictureUtils.chooseSinglePic`. Otherwise it shows the "no permission" toast. `noPermission` ignores its arguments and only shows the toast. The logic is fine, but `b` hides the fact that the branch depends on whether every requested permission was granted, not just some.

I'll rename the parameters to `granted`/`all` in `hasPermission` and `denied`/`quick` in `noPermission` in both callbacks, and update the `if(b)` checks to `if(all)`. This matches how the other activities are moving from vague names like `fromWhere` or `requestObject` to descriptive ones. It's a purely local rename: parameter names don't affect interface overriding, so the library contract stays the same. The `quick` meaning is my reading of the library's second argument and is probably worth confirming against the XXPermissions version in use.

Nothing else needs to change. A manual check is enough: deny the permissions and confirm the toasts still appear, then grant them and confirm the camera and picker still open.